In the knapsack (backpack) list, items whose currency type is neither DIAMOND nor GOLD can show a stale price left over from a recycled row. An item with no currency type crashes the list. Such rows should show no price, and a missing type should not crash.

In getView, tvContent is set only when currency_type equals "DIAMOND" or "GOLD". In both cases the text is built with Html.fromHtml, and the price sits inside a font tag so only the number is colored. Because rows are recycled through the holder, a row with any other currency type keeps whatever text the previous item left in tvContent. Also, currency_type.equals(...) is called on the value itself, so a null type from getCurrency_type() throws a NullPointerException.

I'll flip the comparisons to "DIAMOND".equals(currency_type), which treats null as "no match" without a separate null check. I'll add a final else that sets the text to an empty string. Blanking the text is better than hiding the view, because nothing else in this branch touches visibility, and a later row would then need it restored. A test should bind a GOLD row, rebind the same view with an unknown type, and expect empty text. It should also check that a null type binds without throwing.